Several test classes each reset the app's process-wide singletons by hand: some null StorageManager's static fields through reflection, others call a shared helper. Tests should start on a clean device without each class carrying its own reset, so the setup stays consistent and easy to maintain.

Today the @Before in CustomizationJobsTest clears OperatorResources.FILES. It then walks every declared field of StorageManager, makes it accessible and sets it to null. Without this, StorageManager's static singletons would carry an earlier test's database into the next test within Robolectric's shared sandbox. StageJobsTest and AdvancedWidgetJobsTest do the same job through HomeTestSupport.freshProcessSingletons(). Three resets in three places is fragile, and the reflective one is the worst: it breaks on any new static field that should not be nulled, such as a constant.

My plan is to make StartExample.start() itself give a new process, so tests no longer reset singletons themselves. That is probably done in the support code, which still needs a check. CustomizationJobsTest then keeps only the FILES clear, and the comment on its @Before should say why that is enough. It also drops the Field import and its throws clause. The StageJobsTest hook and the AdvancedWidgetJobsTest call go as well. Separately, the duplicated await helper moves into HomeTestSupport. A test should confirm that a second test in the same class sees no stored items from the first.